The center screen test checks every tile by tapping it and asserting which screen opens, including the points-exchange entry. That entry's navigation is getting its own dedicated test, so the generic center test should stop asserting it there. Keep the other tiles covered as before, and note where the points-exchange case is now tested.

In CenterTest, the test walks two parallel arrays, ids and screens, clicks each view and calls started(main, screens[i]) to check the launched activity. Today R.id.point_ex is paired with PointExRecordActivity in those arrays. Points-exchange behaviour is moving under a dedicated PointExRecordTest, probably because it needs more setup or more detailed assertions than a single click-and-launch check. Keeping it here too would duplicate coverage, and it would tie this test to the launch target of that entry.

I'll drop R.id.point_ex and PointExRecordActivity from both arrays together, keeping the pairs aligned. The message, version, account-safe and about entries stay in the same order with the same targets. The PointExRecordActivity import is then unused, so it goes too. I'll leave a short comment on the ids line pointing to PointExRecordTest, so no one thinks the tile lost coverage. That other test still needs checking: it should cover clicking point_ex and landing on the right screen.